The key-bit constants in GameUtil are named only by their numeric value, such as KEY_BIT_32 and KEY_BIT_1048576. Nothing in the name says which key each bit stands for. As a result, the canvas key handlers and the game logic read like arithmetic. In the poker game, checks against raw masks like 0x200 or 0x40000 are even harder to follow. We want the bits above FIRE to carry names that tell which game or phone key they represent, and the input checks to read as key names. This makes it hard to map a keypress to the wrong bit unnoticed.

Right now GameUtil defines KEY_BIT_UP through KEY_BIT_FIRE with meaningful names. Every bit above them, from 32 up to 1048576, is called KEY_BIT_ plus its own value. The soft-key and select bits are derived as KEY_BIT_1048576 times 4, 8 and 16. PokerCanvas is what shows what each bit means. It sets bits 32 to 256 for GAME_A to GAME_D, 512 to 262144 for NUM0 to NUM9, 524288 for STAR and 1048576 for POUND. PokerGame2 skips the constants altogether and tests literals: 1, 2, 4, 8, 0x10, 0x200, 0x400, 0x10000 and 0x40000. To know that 0x10000 is the 7 key, a reader has to count bits.

I'll rename the constants after the keys PokerCanvas already maps to them: KEY_BIT_GAME_A to GAME_D, KEY_BIT_NUM0 to NUM9, KEY_BIT_STAR and KEY_BIT_POUND. The values don't change, so inputState keeps its layout. SOFT_RIGHT_BIT, SOFT_LEFT_BIT and SELECT_BIT keep their values and are just expressed through KEY_BIT_POUND. I'm renaming rather than keeping the old names as aliases. Two names for the same bit would leave the numeric style around to creep back in.

Every reference has to follow. That means the key-press and key-release switches in PokerCanvas, and the literal masks in PokerGame2. In PokerGame2, 0x200 becomes NUM0, 0x400 NUM1, 0x10000 NUM7, 0x40000 NUM9, 0x10 FIRE, and 1, 2, 4, 8 become UP, DOWN, LEFT, RIGHT. The comment there that talks about inputs 1|4 and 2|8 should describe directions instead. Other classes probably use the old names or raw masks as well, so I'll grep the whole project for KEY_BIT_ followed by a digit, and for hex masks on inputState. A test should assert that each renamed constant keeps its old value. It should also check that pressing a given key sets exactly the bit the game logic tests for it.